The backup run is meant to keep the device tidy as well as export the day: mandates created more than 90 days ago and backup day folders from long ago should be dropped. Right now nothing checks this. The current backup test only confirms that today's export keeps multi-line, semicolon-laden fields on one line, so a regression in the cleanup would go unnoticed. Storage and the database would then grow without bound.

The existing backup test saves one printed mandate whose info holds a semicolon and a newline. It calls Tools.backup() and reads today's "yyyy.MM.dd" folder under Consts.EXTERNAL_BACKUP/mandate, checking the serial-named stvo export through CSVReader in windows-1252. It says nothing about retention. I still need to look at whether Tools.backup already prunes old rows and old day folders. If it doesn't, I add that there rather than in a separate test-only path, since the backup run is where the cleanup is meant to happen.

I'll extend the same test and rename it to say it drops what is older than 90 days. Besides the current mandate, I save a second one and set its erstellt to a Timestamp 100 days back. That is far enough past 90 that where the cutoff falls, inclusive or exclusive, can't make the test flaky. I also create a "mandate/2000.01.01" folder in the same date format and put a file in it, so the cleanup has to remove a non-empty directory, not just an empty one. After backup, the test asserts that exactly one row is left in the mandate table, queried directly through DatabaseHelper. It also asserts that the old folder no longer exists. The existing one-line field checks on today's export stay as they are, and assertFalse joins the imports.